Showing an ad by zone does not work. `showAd` receives a zone id, but it looks the cached ad up as if the zone id were an ad id. Ads are cached under their own ids, so the lookup finds nothing and the cached ad for that zone is never shown. A call with a zone should show that zone's cached ad, and an empty or null zone should count as the default zone, the same way requests already treat it.

Right now `showAd` calls `cachedAds.get(zoneId)`. `cacheAd` keys the map by the ad's id, so the zone id almost never matches a key and the handler is posted with a null ad. The existing comment admits the mismatch. Re-keying the map by zone would break `removeCachedAdWithId` and the id-based removal, so I'll leave the key alone. Instead I'll scan `cachedAds.values()` and compare each ad's `getZoneId()` against the requested zone. An empty or null zone on either side counts as equal, via `TextUtils.isEmpty`, so it matches how requestAd handles "" and null. The loop keeps the last match, so when several ads share a zone, which one wins depends on the map's iteration order. I'm iterating a shared map, so the loop runs inside `synchronized (cachedAds)`. No match still passes null along, as before.

Callers that currently pass an ad id need updating: the example should pass "home-zone", and the tests should call `shownAfter("z")` instead of the suggestion ids. A test should pin down that a cached ad is shown by its zone, that removal by ad or by id stops it showing, and that a later cached ad in the same zone is shown.